The track-directions migration no longer compiles against the current application and track APIs. The main-thread completion hand-off on MapApplication and Track's routing-mode and guid accessors have moved to a different calling style, so this migration, and its siblings, need bringing in line.

Right now TrackDirectionsMigration walks the tracks cursor, builds a Track, and skips any point-to-point track or any track whose guid is already in tracksWithDirections, decrementing the needed counter for each one. When the counter reaches zero it marks KEY_COMPLETE and posts completionBlock through MapApplication.runOnUiThread. The code reads track.routingMode and track.guid as properties, but Track now exposes them as getRoutingMode() and getGuid(), and the application's runner is now called runOnMainThread. I'll switch to explicit getter calls and the renamed runner rather than add shims or aliases, so there is a single calling convention.

The logic stays the same: the skip condition, the counter decrement, and the null check on completionBlock before posting. The same rename has to be applied wherever runOnUiThread and those Track accessors are still used. That includes the orphaned-downloads migration, DirectionsDownloadCallback, FolderUtil, the notification handler and the turn-by-turn screen. A test should check that the completion block still runs on the main thread exactly once after every track is counted.